The playback tests have no coverage for the notification controls or the interruption handling. Nothing checks that unplugging a headset pauses playback, that losing and regaining audio focus pauses and resumes, or that the notification's play/pause, next and tap-to-open actions work. These should be pinned down, with each test starting from a clean state.

The test rig resets global singletons before each run. It clears the playCtrl in ServiceProvider, points PreferenceUtils at the app, clears SplashWithAdActivity.sMainStarted and MainActivity.Instance, and resets the PlayState2 fields. I'm adding a test that drives the notification buttons and sends headset-unplug broadcasts. That test depends on PlayNotification registering its control receiver against the current Robolectric application. PlayNotification probably keeps a static controlReceiverRegistered flag so it registers only once. If that flag survives from an earlier test, the new application never gets the receiver, and taps on the notification do nothing.

So the rig should set controlReceiverRegistered back to false through the same setStatic reflection helper it uses for the other fields. That is simpler and more contained than adding a public reset method to production code. The field name has to match exactly, or the reflection fails. The test should check that unplugging pauses playback and that the button icon switches to player_start_selector. It should check that the notification's play/pause button resumes, that focus loss pauses and focus gain resumes, and that unplugging does nothing when the sp_headphone_pause preference is off. It should also check that next moves on to chapter 3 and that the content intent launches MainActivity.